The download service has a couple of spots that read awkwardly. When the target is a directory, the resolved file goes through a throwaway local before being assigned back. In the cancel handler, the values read from the cancel intent use trailing-underscore names that sit right next to the fields they are compared against. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In FileDownloader, when toFile is a directory, the name is guessed from fromUri via URLUtil.guessFileName and an IllegalArgumentException is thrown if that fails. Otherwise the code builds a File into a local f and then assigns f to toFile. The local adds nothing, so I assign new File(toFile, filename) straight to toFile. Java evaluates the right side first, so it still uses the directory as the parent. In the cancel branch, the extras are read into fromUri_ and timestamp_. These sit next to the fields fromUri and timestamp, and a missed underscore would quietly compare a field with itself. I rename them to cancelUri and cancelTimestamp. That makes clear which value comes from the incoming cancel request and which belongs to the current download.

I am not changing the logic. The validity check stays the same: a zero on either side, or a cancel timestamp at or after the current one. A null URI still cancels anything, an empty URI still never matches, and sendCancelled still receives the field fromUri, not the extra. The other files in this cleanup get the same treatment (unused locals, clearer names), so I keep this file within that scope. Tests can pin down the unchanged behaviour: a directory target resolves to the guessed file name inside it, a null-URI cancel always cancels, an empty-URI cancel never does, and a matching URI with an older nonzero timestamp is ignored.